The FTP script response exits return bare numbers (1 for success, 3 for a severe failure) to say how a command reply went. Readers have to guess what each number means. The return values should carry self-describing names that are used the same way across every response exit.

In OpenCmdResponseExit, handleFTPReply logs FT0220 at SEV_SEVERE with the last reply code and text when the open fails, and then returns 3. When the open succeeds, or when there are no replies, it returns 1. The comment has to explain that 3 means "severe, like CWD". ChgDirCmdResponseExit and DefaultResponseExit use the same magic numbers, and a comment elsewhere mentions a 2 that delete, get, list and mkdir use. Nothing ties these values together, so a typo or a drift between exits would go unnoticed.

I'm replacing the literals with REPLY_EXIT_SUCCESS and REPLY_EXIT_FATAL, and REPLY_EXIT_ERROR for the 2 case. I expect them to be defined on WDIFTPScriptResponseExit so every implementor gets them without a qualifier. I'll check that they keep the values 1, 2 and 3, because callers probably still compare raw ints. A local enum would break the interface's int return type, so constants are the better fit. The comments in the open, CWD and default exits get the same update. A test should confirm that a failed open still returns the fatal value and a successful or empty reply returns success.